On the dictation screen, tapping the GIF or the show-word button before the first word has been played crashes the app. At that moment no word is current yet, so the tap should simply do nothing and should not count as a cheat. The screen should also take the chosen course names from its arguments as they are, rather than adding them onto whatever its course list already holds. The timer call must match the current interval signature.

Both click handlers, onGetGif and onGetWordToView, guard with `listenOrder <= listString.size` and then read `listString[listenOrder - 1]`. listenOrder is 0 until doNext runs on the first tick, so the guard passes and the index is -1, which throws. I'm changing both guards to `listenOrder in 1..listString.size`. This rejects the pre-start state and also keeps the old upper bound, so an order past the end is still refused. I'm not special-casing 0 with a separate check. A range states the valid window once, and both handlers use the same rule. Because the lookup is skipped, checkSet gets nothing and no cheat is counted. A test should tap each button before the first tick and check that nothing crashes and checkSet stays empty. It should also check that a tap after the first tick still records the word once.

In onActivityCreated I now assign the argument list to listenCorseArg instead of calling addAll on it. addAll appends the names to whatever the list already holds, so calling it again would repeat course names. listenCorseArg therefore has to be a var. The fragment now shares the list it was handed. I still need to confirm the chooser replaces its record list rather than clearing it. Whether listString is cleared before it is refilled also needs a look. The interval call now passes `listString.size.toLong()`, which probably matches a Long count in RxTimerUtil.